The cursor menu fragment is written against opaque single-letter names: it extends a base class called `e`, reaches its activity through `Z()`, and builds submenu transactions by casting the manager to `k`. This makes the menu hard to read and review. The cast can also fail at runtime with a ClassCastException if the manager is not a `k`.

The fragment should use the standard support-library Fragment API under its usual names, with exactly the same behaviour:
- row 0 opens the source submenu and row 1 the type submenu, with the same animations and back-stack entry;
- the switch keeps its scroll-mode refusal;
- the back button still returns to the previous menu.

Today `CursorMenuFragment` extends a class named `e` and calls short, unclear methods throughout:
- `Z()` to get the activity, and `Z().o()` for its fragment manager, typed as `j`;
- `f0()` for a context and `q0()` for resources;
- `d()` on the manager to go back.

Opening a submenu is the most fragile part. The click listener casts the manager to `k` and constructs a `b_2` transaction around it by hand. It then calls four overloads all named `a`:
- one taking the four animation ids;
- one taking a null string;
- one taking the container id and the fragment;
- a no-argument one to finish.

The in-code comment admits the cast throws ClassCastException when the manager is not a `k`. The lifecycle overrides are also both named `a` and are told apart only by their parameter lists. That makes it easy to misread which one inflates the view and which one wires it up.

I want the fragment on the public support Fragment types: `Fragment`, `FragmentManager` and `FragmentTransaction`.
- The activity comes from `getActivity()` and the manager from `getSupportFragmentManager()`.
- The transaction comes from `beginTransaction()` on that manager, which removes the cast and the hand-built `b_2` entirely. I prefer this over keeping the cast behind an instanceof check, because the manager already knows how to start its own transaction.
- The four `a` calls become, in the same order, `setCustomAnimations` with the same four animation ids, `addToBackStack(null)`, `replace` into `R.id.menu_fragment_container`, and `commit`. I read the two-argument `a` as a replace, since each row swaps the visible submenu in that container.
- The overrides become `onCreateView` and `onViewCreated`.
- `f0()` becomes `getContext()`, `q0()` becomes `getResources()`, and the back button's `d()` becomes `popBackStack()`.

The guards should stay as they are. The click listener still returns early when the activity is null, and also when the manager is null. That second check is probably never hit with `getSupportFragmentManager()`, but it costs nothing. Any row other than 0 or 1 still leaves the fragment null and returns before a transaction starts. In `onViewCreated`, a null context still skips only the list adapter, while the switch, `presenter.syncToggle()` and the back button are still set up. The back button's click handler keeps its own null-activity check. The switch listener is untouched apart from the toast's context: turning the switch on in scroll mode shows the toast and resets the switch to false. That reset fires the listener again with false, which reaches `applyToggle(false)`.

This cannot be done in one file alone. The submenu fragments this listener instantiates must be `Fragment` subclasses to go into `replace`. `CursorTypeMenuFragment` needs the same conversion, and so do the sibling menus `MeasureMenuFragment` and `FileMenuFragment`, which use the same `Z().o()` pattern, and `MeasureMenuFragment` also the `k` cast. Whatever hosts these fragments has to expose `getSupportFragmentManager()`, which still needs a look. Every import of the old `a.b.g.a` names in this package should go, or the build will mix two fragment hierarchies.

A test should pin down the following:
- Clicking row 0 or row 1 puts the expected submenu into `menu_fragment_container` and adds exactly one back-stack entry.
- Any other row changes nothing.
- Pressing the back button after opening a submenu pops back to this menu.
- Checking the switch in scroll mode leaves it unchecked and ends with `applyToggle(false)`. Outside scroll mode, `applyToggle(true)` is called.
- The back button text is the concatenation of `back_fuhao` and `menu_title`.